On the prepaid mobile recharge tab, editing the phone number after choosing a denomination breaks the selection. The Vcoin price comes back labelled in đ instead of Vcoin, and the chosen amount is not kept. Both should survive the edit so the user can pay without re-selecting.

In the prepaid branch, when `vcoinAmount` is non-empty, the fragment rewrites `vcoinLabel` using the "đ" unit. `PriceSelectCallback` formats the same value with " Vcoin", so the label changes unit as soon as the number is edited. The same branch also never restores `amountString`. That field is probably cleared earlier in the number-change path, which would leave the denomination looking selected while no amount is stored.

I'll use " Vcoin" for the unit. To restore the amount, I'll use the existing `pendingAmount` field as a copy of the last chosen amount. I'll make it package-visible, and `PriceSelectCallback` will write it next to `amountString` and `vcoinAmount`. I prefer this to re-deriving the amount by searching `prepaidCards` for a matching vcoin, which is indirect. Any other current use of `pendingAmount` needs a look.

The callback sets the vcoin and the amount together, and the restore is guarded by `vcoinAmount.length() > 0`. So `pendingAmount` should be set whenever it is read. A test should select a denomination, edit the number, and check that the label ends in " Vcoin" and that `amountString` equals the selected card's amount.